The delete and share buttons in the all-files screen no longer compile. The shared image composable they use was reworked, so the icon now goes in under a different argument name. Both icons should keep loading and showing exactly as before, so the build passes again.

In the all-files screen, the delete and share action rows each show a 16.dp icon through CoilAsyncImage, handing it R.drawable.icon_delete and R.drawable.icon_share under the named argument res. The shared widgets are probably being realigned across the project, since other call sites are moving to renamed parameters too (bgColor, textColor, onclick on MyButton, onValueChange on RenameDialog). So CoilAsyncImage probably now takes its source as model rather than res, and these two calls break.

The smallest fix is to rename the argument at both call sites and leave modifier, size and drawable untouched. I won't add a res overload back onto CoilAsyncImage, because that would keep two names for one input. I still need to check that model accepts a drawable resource id the way res did, and search the rest of the screen and project for other res callers. A compile check, plus a quick look that both icons still render, is the real test.